Screens call a shared UI helper class whose name (u5d9_2) and methods (single odd characters) say nothing about what they do. Status-bar setup and tip toasts are hard to read, search for, or maintain. The helper and its calls need descriptive, self-explanatory names across the app.

In this KYC image upload activity, two calls go through com.google.common.base.u5d9_2. One is ᵔ, called from applyStatusBar with the ImmersionBar, a boolean based on ThemeHelper.isNightMode, and false. It configures the status bar. The other is י, called with the KYC_UPLOAD_IMAGE_IIMIT string and the app context when onResume is false. It shows a tip message. The names give no hint of either behaviour. I rename the helper to UiHelpers, ᵔ to configureStatusBar and י to showTipToast. The arguments stay exactly the same, so behaviour should not change.

A rename only works if every call site changes at the same time. Many activities call ᵔ, some through the fully qualified name and some through an import: withdraw, Google auth, gesture lock, kline, KYC ready, about, invitation record, and others. Each needs its import or qualified reference updated. The helper class itself and any remaining callers of י still need a look. A compile of the whole project is the real test. It shows that no old references are left. A quick check that the status bar still looks right in day and night mode is also worth doing.